Several local names in the Mimo ad integration are misspelled or misleading. In the native interstitial layout code, the top-image scale is called tmonpScale, and the ad-logo resource id is held in a variable called left. This makes the layout code harder to read and review. I want clear, accurate names, with no change in how anything behaves.

In MimoNativeInters, the layout code computes a scale factor for the native_new1_top drawable. It takes w * 800 / 1080 and divides it by the drawable's intrinsic width. That value is stored in tmonpScale, which reads like a typo. A few lines later, the id from CtUrlHelper.getIdByName("drawable","adlogo") goes into a variable named left, and that variable is only used for the -1 check that decides whether an ad label gets added. "left" suggests a position or margin, which is wrong here. I'll rename them topScale and adLogoId, to match the neighbouring topSize and adLogoScale.

The block inside the if calls getIdByName a second time rather than reusing the id. I could pass adLogoId straight to getDrawable, but I'll leave that for now so this stays a pure rename. Both names are local to their methods, so no callers outside need updating.

The same cleanup runs through the other Mimo classes (intMainThread, reQuestIcon, mmAdFeed for a splash, and so on). Each of those renames has to be applied at every use site so the code still compiles. No behaviour should change. For a test, the interstitial layout should produce the same top image size whether or not the adlogo drawable exists.